The OkHttp JSON callback base class is called JsonResponseHandler2. The name gives no hint of what it does or how it differs from the other handlers. It should carry a descriptive name, and every subclass and helper should follow, so readers can tell what kind of handler each callback extends.

The abstract handler in common.net implements the OkHttp callback flow and parses the base result. Its name, JsonResponseHandler2, only says it is a second JSON handler. Many callbacks extend it, in both Kotlin and Java: the gift wall light and normal callbacks, the gift light list callback, the auction create-order callback, the manager callbacks, PkDataHandler and LiveTaskCallback. The package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a raw reference to it. The doc comment on ParsedResponseHandler also describes itself by comparison to it.

The choice is a rename or keeping the old name as a deprecated alias. An alias would leave two names for one thing, so I will do a plain rename to OkHttpJsonResponseHandler, since that name says it is the OkHttp JSON handler. Every import, every supertype and every task field and constructor has to change together, including ParsedResponseHandler's comment. Behaviour should not change. The test that matters is a clean build of both the Kotlin and Java sources, plus a grep showing that no references to the old name remain.